Creating a nested directory through the WebDAV file manager fails whenever any part of the path already exists. For example, asking for "a/b/c" when "a/" is already on the server throws a "Couldn't create directory" error, because the server rejects the request for the existing collection. Creating a directory should work like "mkdir -p": existing ancestors, or the full path itself, should be accepted, and only the missing levels created.

Right now the method normalises backslashes to slashes, then walks the path with indexOf("/") and calls dav.mkcolMethod for each prefix up to and including the slash. It stops before a trailing slash, and at the end it issues one more MKCOL for the full path. Any false return throws a RepositoryException with dav.getStatusMessage(). The comment already admits that an existing collection aborts the call. Servers refuse MKCOL on an existing resource, so any path under an existing directory can't be created. I want to check for existence before each MKCOL. The class's own exists() takes a path relative to root, so I pass the same substring without the root prefix. I prefer this to parsing the failure status (for example, treating 405 as success) because it does not depend on the status codes each server returns.

There are some edge cases. The final call for the full path now succeeds silently if the path already exists, which I think is the wanted idempotent behaviour. A trailing slash still gives one final check for the full path. Existence is only checked, not verified as a collection, so a file at an ancestor path probably falls through and MKCOL is never issued for it; that needs a look. Tests should cover creating "a/b/c" when "a/" exists, creating an already existing path, and still getting a failure when the server refuses a truly missing level.